The fulfillment-flow trace helper carries a name tied to one specific pull request number. It is called from the category add-to-cart path and from product detail, order confirm and order detail. The name says nothing about what the helper does and will read as noise once that work is forgotten. Give the helper a plain, descriptive name, and keep every trace tag and payload exactly as it is.

In this file, addCategoryProductToCart calls logPr1803FulfillmentDebug twice. One call logs the "mall-category.add-cart-request" tag with the product id, SKU, quantities and fulfillment mode. The other logs "mall-category.add-cart-failed" from the catch block, using the UTSError message when the error is a UTSError and the stringified error otherwise. The helper is defined next to rememberSkuFulfillmentMode. All it does is print "[fulfillment] " plus the tag and the payload through console.log. Only its name is a problem. The pr1803 fragment ties a general trace facility to one change and hides what the function is for. I'll rename it to logFulfillmentDebug and leave the signature and body alone.

A rename is better than an alias or a thin wrapper around the old name, because a wrapper would keep the meaningless identifier alive. The rename has to reach every caller at once or the build breaks. Here that means both calls in this function. It also means AddCurrentSkuToCart, logOrderPackageBuildDebug, the order-confirm store-context logger and the order-detail summary, pickup-code-gate and logistics-entry-gate traces. Other files probably call it too, so I'll search the project for any leftover reference. Tags, payload keys and the "[fulfillment]" prefix stay the same, so anything that filters logs by them keeps working. There is no behavior to test beyond the build compiling and the log output looking the same as before.